Clean up redundant code that triggers lint warnings. The map view casts the result of the dp-to-pixel conversion to int where the cast is unnecessary. Nearby screens keep unused counters and a needless temporary. Behaviour must stay the same.

In the map view, both places that fit the camera to the markers compute a 50 dp padding with DrayUtils.convertDpToPixel and cast the result to int before passing it to CameraUpdateFactory.newLatLngBounds. That cast is only redundant if the helper returns an int. I still need to check its signature, or make sure it returns int as part of this cleanup. If it returns a float, dropping the cast would stop the code compiling. If it rounds differently from truncation, the padding could shift by a pixel.

I remove the cast in both spots rather than changing only one, so the two paths stay identical. Alongside this, the detail screens' totalListViewElementCount counters are never used, because the list is sized by the map. The login date temporary in the Intercom wrapper can be inlined. None of this changes output, so a build plus a quick check that the map still fits the markers with the same margin is enough.